Image loading is spread across several loader entry points (loadDrawable, loadImage, loadAsync on ImageLoader) with inconsistent callers. The advertisement detail screen and the list adapters should all fetch images through one loader, so that caching and callback behaviour are the same everywhere and images are not downloaded more often than needed.

Today the advertisement detail screen calls ImageLoader.getInstance().loadDrawable with an ImageLoadedCallback. A null result leaves the topic placeholder, and a loaded drawable is scaled to the screen width. Other screens reach the same ImageLoader through loadDrawable, loadImage or loadAsync. That means several code paths, and probably several caching behaviours, for what is one job. I am moving every caller to ImageLoader2.getInstance().loadAsync. I keep the same contract: a cached drawable is returned right away, null means a fetch is pending, and the callback fires later. This way the null-placeholder branch and the scaling code in this activity stay as they are. The ImageLoader3 import stays, since that use is separate.

The same switch has to happen in the convenience, classification, gallery, service-search and activity-list adapters. Any renamed helpers they touch need to follow too, such as getScreenHeight and loadBitmapDrawable. The test should pin down that a URL is fetched once and that later calls are served from the cache.